The Fendetra state holder and its remember helper only accept an in-house navigation type with an unclear name, and both are internal. An activity hosting the Fendetra graph with the standard Compose navigation controller cannot create or pass them. They should take the stock AndroidX controller and be public.

Today FendetraState is internal and takes a controller typed as KeyStoreUtil, an in-house type whose name is unclear. popScreen routes a real NavController through New Relic's NavigationController.navigateUp and calls navigateUp directly on anything else. rememberFendetraState defaults to a rememberNavController from a non-AndroidX package. The offer detail and offer listing routes use similar custom types (AppNavController, BackStackController). An activity that builds the graph with androidx's rememberNavController ends up holding a NavHostController, which none of these signatures accept. Visibility also blocks it, since both the state class and the remember function are internal.

I will type navController as NavHostController, make FendetraState and rememberFendetraState public, and switch the imports to the androidx versions. Wrapping NavHostController in the old type would only keep that layer alive. NavHostController is a NavController, so popScreen now always takes the New Relic branch, and I trim the comment about other controller types to match. The routes and FendetraNavGraph callers need the same type change. A test should check that popScreen on a NavHostController pops the back stack through the instrumented path.